Coroutine lambdas and callbacks in the app hand a unit value to `invokeSuspend` or return one, but they do it through several different local singletons: `core.UnitValue`, `core.NoValue`, `basics.UnitValue`, `lang.UnitValue` and others. They should all use Kotlin's own `kotlin.Unit.INSTANCE`, so there is one unit value everywhere and it matches what Kotlin callers and the coroutine machinery expect.

Today `MeshRayPicker.invoke` builds a fresh instance through `create`, casting the scope to `TaskScope` and the completion to `Resumable`. It then calls `invokeSuspend` with `core.UnitValue.INSTANCE`. Other classes in this package pass or return similar wrappers, and some use a value whose name is unclear, `m6.o_2.a`. Code that checks for `kotlin.Unit` probably will not treat these wrappers as the same value. So `invokeSuspend` should get `kotlin.Unit.INSTANCE` directly.

I'll write it fully qualified rather than import it, which matches how the sibling classes are being changed. Once that is done, the `core.UnitValue` import is unused and goes away. The casts and the `create` call stay exactly as they are. The same swap has to happen in every sibling lambda, including the `switch` branches in `SolveCoroutine` and the `return` statements in the unary and nullary callbacks. A test should check that the value reaching `invokeSuspend` is identical to `kotlin.Unit.INSTANCE`. Callers that compare results by identity probably still need a look.